Callers ask the editor which track holds a clip in several differently named ways: getTrackId, getClipTrackId and getTrackIdByClipId. The goal is one consistent lookup on the editor that returns the holding track's id, or null when no track holds the clip. That way caption generation and every operator resolve tracks the same way.

In MarvelGenHelper, two places ask the editor for a clip's track through editor.getTrackId(clipId). The first is the caption loop. When trackId is null or blank, it takes the clip's track or moves on with continue. The second fills trackIdMap["id"], falling back to "" when the lookup returns null. The sticker and clip operators do the same job through other names, and the pip and word operators call getTrackId too. I am adding a single editor method, getTrackIdOfClip. It walks getTrackIds("") and returns the first track whose getClipIds contains the clip, or null.

Both call sites here depend on null meaning "no track". The continue and the "" fallback must keep working, so the new lookup has to return null rather than an empty string. I am not changing that handling, only the call. The other callers move over at the same time, and any remaining uses of the old names still need a look. A test should check three cases: a clip added to a track resolves to that track, an unknown clip id yields null, and the caption loop then leaves trackId empty.